The per-slot icons drawn over an NPC land in the wrong place, probably at the top-left or wherever a stale buffer points. Their screen position should come from the point the world projection just wrote, so the icons follow the NPC on screen.

Here the NPC code calls ScriptOps6.projectWorldPoint with the entity's plane, x/z position and size shifted left by 8. It then reads GameClient.screenPoint to place each slot: 18 px left of j and 70 px above k, plus i / 4 · 18 horizontally and 18 · (i % 4) vertically. The projection itself writes into GameClient.screenPoint. That makes screenPoint, screenPosition and projectedPoint three names for what is meant to be one shared buffer. Readers and the writer can drift apart, and the reader then sees an unrelated or unallocated array.

I'm settling on projectedPoint as the single buffer, allocated eagerly as new float[3]. I'll drop screenPoint and screenPosition and point the projector, this NPC overlay and the overhead-text drawing at it. It stays -1 in both components for out-of-bounds points when lock is off. A test should project a known NPC position and check the sprite lands at the projected point plus the slot offsets. It should also check that an off-scene NPC yields the -1 sentinel.